The two dbQuery methods leak their RdbQuery when binding or executing throws, because the querier is only closed on the success path. Separately, when the ref-based query is cancelled or asked to retry, that exception is swallowed silently, which makes failures invisible in trace and message logs. Queries should always release their resources, and these recoverable failures should be logged.

Right now both dbQuery overloads create an RdbQuery, run execute (after three bind calls in the McrDbReference version), then call querier.close() as the next plain statement. If execute (or any of the three bind calls in the McrDbReference version) throws RdbErrorException or one of the recoverable exceptions, control jumps straight to the outer catch blocks and close is never reached. I want close to run no matter how execute ends, so I'll wrap the bind/execute section in an inner try with close in a finally, keeping the existing outer catches unchanged. I prefer this to adding close calls inside each catch, because querier may still be unassigned if the constructor itself throws. The inner try starts only after construction succeeds, so close never runs on a querier that was never built.

In the ref-based method, the catches for ERdbOperationCancelled and ERdbRetryTransaction are empty apart from a comment. I'll log both through McrLoggers.Trace.exception and McrLoggers.Msg.exception, using RAS_CLASS_NAME and RAS_QUERY1 + PROBE001, the same way the other error paths log. The method still returns an empty Vector in those cases. A test should force execute to throw and confirm that close was still called and that the cancellation is logged.